The home posts source can't be handed to a pager. It isn't a real paging source: its load signature and result types are unclear, and it doesn't plug into Jetpack Paging. So the posts list can't load page by page from the server. It should load the first page, then keep fetching further pages until the server reports the last one. A failed request should show up as a load error rather than a crash.

Right now `HomePostPagingSource` is a plain class. Its `load` takes an unclear `b1_2` parameter and returns `Any`, wrapping results in `d1_2` or `c1_2`. It also carries a `cache` field built from `X0.b_2(5)` that nothing in the loading path uses. A pager factory needs a `PagingSource<Int, FileData>`, and this type can't satisfy that. I'll make the class extend `PagingSource<Int, FileData>` and override `load(LoadParams<Int>)`. The page key becomes `params.key ?: 1` and the request limit becomes `params.loadSize`. Success returns `LoadResult.Page` and any exception returns `LoadResult.Error`, so failures reach the UI's load state. I'll drop the unused cache.

Paging only runs forward, so `prevKey` is null. `nextKey` stays `currentPage + 1` while `currentPage < totalPages`, and null otherwise, which ends the list. The item counts before and after stay `Int.MIN_VALUE`, meaning unknown. `getRefreshKey` returns null so a refresh restarts at page 1. Restoring around the anchor position isn't worth it for a feed. A null `data` list still throws on `items!!` and is caught as an error. Tests should pin down five things: the first load sends page 1, `limit` equals the load size, the last page yields a null next key, and both null data and a thrown request produce `LoadResult.Error`.